The update check misreads versions that start with letters, such as "v1.2". The prefix is treated as an extra leading zero, so "v1.2" and "1.2" do not line up and an update can be offered or missed wrongly. A failed HTTP response is never closed, and a failure while reading the body escapes the error handling. The check should compare versions correctly and report every failure to the listener.

Right now the version comparison splits both strings on runs of non-digits. A leading non-digit, as in "v1.2", yields an empty first element, which counts as 0. So "v1.2" becomes [0,1,2] while "1.2" becomes [1,2], and the parts are compared at shifted positions. I will strip any leading non-digit run with replaceFirst before splitting, on both remoteVersion and localVersion, so both sides align from their first number. I prefer this to tolerating the empty element inside the comparison loop because it fixes alignment at the source and leaves the missing-trailing-part-is-zero rule as it is. A version with no digits at all reduces to an empty string. That probably gives a single empty part, which still needs a check against how empty parts are parsed.

In the network callback, the non-successful branch posts "HTTP " plus the code and returns without closing the response, which leaks the connection. I will close it there. response.body().string() currently runs before the try, so a read failure skips the handling inside it. I will move the read into the try, whose catch probably already sends the error to onError. Tests should check that "v1.2" equals "1.2", that "v1.3" is newer than "1.2", and that a body read failure reaches onError.